HomeFragment still builds against classes from the old data-layer packages, while the repositories and the home screen's neighbours have moved to the new ones. Its imports for entities such as AppSettings, BannerData, FriendInfo, FollowUser2 and ImageRandList, for EmptyResult, LoadingDialog and ConfigManager, and for the banner click listener no longer match where those types live. The home screen therefore does not compile against the reorganised modules. It should build again and keep behaving as it does now: the banner opens its item, and the home tabs come from the cached app settings.

Right now HomeFragment pulls ConfigManager and a set of entities (AppSettings, BannerData, BannerItem, DndSettings, FollowUser2, FriendInfo, ImageRandList) from lib.model.core.store. It takes EmptyResult from lib.model.core.net.rx and LoadingDialog from lib.app.widget.dialog. For the banner it implements a listener type named a_2 with a single method a(int). In onCreate and onResume it reads the cached settings with ConfigManager.getInstance().getConfig(), and onCreate takes the home tabs from realmGet$hometab().

The data layer has been split up, so these imports no longer resolve. MineFragment and TPLoginActivity are already being pointed at the new homes. ConfigManager, AppSettings, BannerItem and DndSettings now sit in lib.model.data.store. FriendInfo and BannerData are in app.data.model, FollowUser2 is in com.rabbit.modellib.data.model, and ImageRandList is in app.nearby.core.model.entity. EmptyResult is in app.nearby.http and LoadingDialog in modules.app.ui.widget. The repositories ConfigApi, CurrentUserHolder, DndSettingApi and VipApi stay in lib.model.core.repository. HomeListItem and HomeTab keep their lib.model.core.store paths, and I still need to check that those paths resolve. The new data-layer test reads the cache through ConfigManager.getInstance().getAppSettings(), so getConfig() is probably gone and both calls move to that method.

For the banner, MineFragment already uses lib.banner.core.listener.BannerClickListener. I will implement that here instead of the unclear a_2 type, and drop the g.g0.a.f.a_2 import. That needs a look at the interface: if its method is onBannerClick(int), the override has to be renamed too, or the @Override annotation stops it compiling. The body stays as it is. It subtracts one from the position and returns early when the result is negative or at least the gallery size, so the off-by-one index and the bounds check keep working.

I could add a shim that keeps the old names alive, but every other caller is moving to the new packages. One set of names is cleaner than two.

I also need to confirm a few things. The g.n.a.d.c.i_2 import is left alone and must still resolve. The bare getAppSettings() call in onResume should do the same as the old getConfig() call. Any uses of FollowUser2, FriendInfo or ImageRandList further down should compile against the relocated types, including their realmGet$ accessors. A test should check two things. After ConfigApi.getInitConfig succeeds, getAppSettings() returns the cached hometab list the fragment reads. After a refused reply, it returns null, so the null check in onCreate is still reached.